Log output from the BLE web bridge and the session sync adapter is hard to filter or trace, because their LogCat tags are short strings with no clear meaning. Each should log under a tag that clearly identifies the class it comes from. The bridge's queue of received packets should also be properly typed, so it stops needing unchecked casts when packets are read.

Right now BleWebBridge logs under the literal "br.com.melvotec.a", and SessionSyncAdapter logs under "c". Neither tag says which class is writing, so filtering LogCat by component is guesswork. I'll build each tag from the class's own name with getName(). That stays correct if the class is renamed or moved, which a hand-typed string does not. I choose getName() over getSimpleName() because the fully qualified name stays unique across packages. It can run past the old Android tag length limit on older API levels, though, so I still need to check which minSdk the app targets.

The receivedData field is a raw List that holds byte arrays. The two pull methods cast the result of remove(0) to byte[]. If I declare it as List<byte[]>, the compiler checks what gets added and both casts can go. The receiver that adds packets probably already adds byte arrays, but I should confirm it compiles cleanly. How the queue behaves stays the same: it is still a synchronized FIFO drained from index 0. A quick test should pin down that hex and UTF-8 pulls still return the same strings, and null when the queue is empty.